Fragments that talk to the UI helper currently reach the title bar, the empty-state view and the loading view through getters named Primary, Secondary and Tertiary widget. Those names say nothing about what each object is. Readers have to remember which number means which view, and that makes mistakes easy. The API URLs are also built from the login user name, but the server expects the session token there. Every fragment, GroupAddStudentFragment included, should reach these views through accessors named for what they are, and should build its requests with the user's token.

GroupAddStudentFragment uses the helper in five places. It sets the "添加学生" title with the class name through getPrimaryWidget(). It shows a page loader or a loading dialog through getTertiaryWidget(), depending on whether min is 1 or 2. It shows the "还没有学生" empty page through getSecondaryWidget(), both when the list is empty and when the list load fails. It also builds both request URLs, getAllStudentUrl and getAddClassStudentUrl, from LoginUserHelper.getLoginUserName(). The numbered getter names hide what each object is. The URL argument is probably meant to be the session token rather than the user name.

I am renaming at the call sites to getTitleBarView, getEmptyStateView and getLoadingStateView, and the same rename runs across the other fragments that use the helper. HomeworkShareTeacherFragment, AssignPaperFragment and SelfTrainingRankFragment all follow the same mapping. Primary maps to the title bar, Secondary to the empty state and Tertiary to the loading state. I am not adding thin aliases next to the old names. Keeping both sets alive would leave the confusing vocabulary in place and let new code keep using it. The helper interface itself still needs a look, so I can confirm the new accessors exist there and return the same objects as before. Otherwise this becomes more than a rename.

Swapping getLoginUserName() for getToken() is the only change here that alters behaviour. The ApiUrls builders keep the same signatures, so the compiler will not catch a wrong argument. I should check that getToken() returns a non-null value whenever these fragments can run. I should also check that each ApiUrls method puts its first argument where a token is expected. Everything else in this fragment stays the same. That covers the min==1 versus min==2 split, the request body with class_id and student_id, the toast on a failed add, and reusing the empty page for a failed load.

A test should confirm two things. Loading the student list puts the token into the URL, not the user name. The add request goes to the token-based URL and carries the same JSON body as before. On the UI side, a list load should show the page loader, an add should show the dialog, and an empty or failed list should show the empty-state view with the add-student icon and text. A full build will catch any call site of the old getters that I missed.